The SOAP client class carries misleading names that make it hard to read and easy to misuse. The constant for the "SaveQuestionCount" operation is called COMMENT, even though a separate comment-saving operation exists. Several request builders reuse copy-pasted local names such as cust_id, cust_id1 and qTypeId_id for parameters that are really regId, condition, fromId, toId or qId. ListCommentByQId also names its argument qTypeId although it sends a question id. Names should match what each value actually is, and every request must send exactly the same SOAP operations, parameter names and values as it does today.

Several methods in this class build a SoapObject, attach one or two PropertyInfo entries, and send them. The code runs correctly, but the names lie about what it does. The COMMENT constant holds the string "SaveQuestionCount", and the method that builds the SaveQuestionCount request passes COMMENT as the operation name. Anyone reading it would assume the method saves a comment. The class also has a SaveComment constant, which makes the confusion worse.

The local names are copy-paste leftovers. The SearchQuestion builder puts the "condition" value into a variable called cust_id. GetViewedAndTotQuestion and GetViewedWrittenAndOralTotQuestion put regId into cust_id. ListMemberrequestByStatus uses cust_id and cust_id1 for fromId and toId. ListCommentByQId takes a parameter named qTypeId, but the property it sends is named "qId", so the argument is really a question id. The ListNotification builder copies the qTypeId_id local even though the value it holds is regId.

I plan to rename only. I'll rename COMMENT to SAVE_QUESTION_COUNT, so the constant follows the same style as LISTQUESTION and GET_NEXT_PREV and says which operation it stands for. Each PropertyInfo local gets named after the value it carries, with the existing "_id" suffix the file already uses for regId_id. I'll rename ListCommentByQId's parameter to qId. I considered a larger refactor, such as a helper that builds a string PropertyInfo from a name and value, since the same four lines repeat everywhere. I'm not doing that here. It would change the structure of many methods and widen review. Keeping the work to renames means every string literal and every call order stays exactly as it is.

Several things must not change. The string values passed to setName, the SOAP_ACTION URLs and the operation names given to SoapObject all stay the same. The ListNotification request currently sends regId under the property name "qId". That looks odd, but I'm keeping the wire format untouched, so only the Java variable name changes. The constant's value "SaveQuestionCount" also stays the same. Because these locals are method-scoped, renaming them cannot clash with anything outside the method. Within ListMemberrequestByStatus, fromId_id and toId_id are distinct from each other. In the SaveQuestionCount method a local named regId_id already exists, but that is a separate method scope from the ones I'm renaming into regId_id.

Renaming a method parameter in Java does not affect callers, since arguments are positional. I still need to check whether COMMENT is referenced anywhere else. It is private static, so any other uses would be inside this class, and the compiler will flag any I miss. I should also confirm there is no reflection or string-based lookup of these field names, though that seems unlikely.

For testing, the important thing is that the outgoing envelopes are byte-for-byte the same as before. A useful test would build each request and assert the operation name and the set of property names and values. It should check that SaveQuestionCount still goes out as "SaveQuestionCount", that ListNotification still sends regId under "qId", and that ListMemberrequestByStatus sends "fromId" and "toId" in that order with the right values. A clean compile plus those assertions would confirm the rename is behavior-neutral.